The download service and its helpers gate Android API levels with bare numbers such as 9 and 10. Readers have to remember which release each number means. The version checks and target-API annotations should name the Android releases they refer to, with behaviour unchanged, so the intent is obvious and lint-friendly.

In UpdateDownAppService, startDownload is annotated @TargetApi(9), and the request setup calls setNotificationVisibility only when Build.VERSION.SDK_INT > 10. Both numbers are meaningful: 9 is GINGERBREAD, which introduced DownloadManager, and 10 is GINGERBREAD_MR1. Written as raw integers they read as magic values. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.GINGERBREAD_MR1. These are compile-time constants with the same values, so the annotation and the strict greater-than comparison behave exactly as before. I am keeping the existing > rather than rewriting it as >= HONEYCOMB, because that would change the reading without need.

The same pattern shows up elsewhere and should change at the same time. DownloadCompleteReceiver has an SDK_INT > 10 check around getUriForDownloadedFile. DownloadProgressObserver.onChange has @TargetApi(9) and needs an android.os.Build import. I'll also replace a few other literal numbers in the codebase, such as thread priority 1 and character codes 46 and 36, with Thread.MIN_PRIORITY and '.' and '$'. No test should change, since behaviour is identical. A compile and lint pass is enough to confirm it.